The outer atmosphere texture drawn into a 2048×1024 bitmap in addOuterAtmosphere always renders at full strength. I want its overall opacity controlled by the alpha value, so the atmosphere glow can be faded as one unit instead of always appearing fully opaque.

Right now addOuterAtmosphere makes a 2048×1024 ARGB_8888 bitmap, wraps it in a Canvas, and paints bands with a Paint whose colors come from Color.parseColor, such as white for the rect from y 288 to 320. The shapes picked per planet name (venus, earth, mars, titan, and others) are drawn straight onto the canvas, so alpha has no effect on the bitmap that ZeusBitmapHandler then blurs. Setting alpha on each paint call would be fragile: every branch and color would need it, and shapes that overlap would mix their partial alphas instead of fading as a single image.

My plan is to call saveLayerAlpha over the full bitmap bounds with (int)(255 * alpha) before any drawing, and restore just before the handler is created. The whole composite then fades as one picture, and the blur runs on pixels that are already faded. alpha probably lies between 0 and 1. If it goes past 1 the cast overflows 255, so I should still check where alpha comes from and how it is set. A test should check that alpha 1 gives the same output as before and that 0.5 roughly halves the pixel alpha.